The library's long-press game menu already lets a player restore a save backup. It gives no way to get the game's save file out of the app, for example to keep a copy elsewhere or move it to another device or emulator. Add an EXPORT SAVE entry to that menu that writes the save into a document the player picks. Show it only when the game has a save. Afterwards, show a message saying whether the export worked.

The game menu builds its items in order: RESTORE BACKUP when SaveBackups finds backups, then INFO, then further entries ending in RENAME and DELETE. Nothing reads the save out through the system document picker. I'll add the entry after RESTORE BACKUP. The entry appears only if the file from GameSaves.exportFile(this, prefs, rom) exists as a regular file, so games without a save don't offer it. The file's name becomes the suggested document title, which keeps the extension the player expects.

The picker result comes back asynchronously, so I register a CreateDocument launcher at construction and keep the chosen rom in an `exporting` field. The handler clears that field. It returns if the field is empty or the user cancels with a null uri. Otherwise it recomputes the file and calls GameSaves.export on Dispatchers.IO. Recomputing, and not capturing the File, means a save that disappeared meanwhile gets reported as Missing. The three outcomes map onto `message`: Exported becomes "Save exported", Missing names the game, and Failed shows its own text. I still need to check that GameSaves exposes exportFile, export and that result type in this shape.

The test should seed a save next to a ROM, open the menu and tap EXPORT SAVE. It should check that the picker's EXTRA_TITLE equals the save's file name. Then it answers the picker with a uri to a file the test owns, waits for "Save exported", and compares the bytes. Under Robolectric the output stream likely needs registering through the shadow content resolver. The existing info-sheet test switches its CLOSE tap to activity.tapText.